The request DTOs in the business models package, including GuestClaimCompleteRequestDto, name their JSON keys with JsonFieldName annotations. These come from several different packages across the files. The key mapping should use Gson's standard annotations consistently, so the serializer the project relies on honours the declared key names.

Right now GuestClaimCompleteRequestDto tags each property with @field:JsonFieldName, imported from json. Some sibling DTOs import a JsonFieldName from serialization or nj instead. If the serializer in use is Gson, it probably ignores these annotations and falls back to property names. Here every key string happens to match its property name, so output may look right today. Elsewhere that is not true. CompleteRegistrationRequestDto maps zipCode to "zip_code", and RegistrationRequestDto maps otherDocumentName to "otherDocumentDocumentName", so those keys silently depend on the annotation being read.

I'm switching to com.google.gson.annotations.SerializedName and keeping the @field: use-site target. Gson reads the backing field, and SerializedName already targets fields, so the behaviour doesn't change. Where a custom deserializer is attached, as in ChangePlayerInfoRequestDto, @JsonAdapter takes over from DeserializeWith. The toString override that leaves field values out stays as it is. A round-trip test should check that the exact key strings appear, especially the renamed ones. Any remaining imports of the old annotations still need a sweep.